The watch device classes (ItelISWO23P and its siblings) and the shared helpers reach into the `transDevice` field directly to push notifications and query battery. Callers should instead get the health device through the base class's accessor. That keeps one way in, so the backing field can change without touching every device class.

Right now ItelISWO23P calls `transDevice.sendPushMessageInfo(...)` when forwarding a notification. In the bond-state handler it calls `transDevice.queryDeviceBattery()` on the pairing-failure branch. The same direct field use appears in XWatch5P, XWatch5E, ItelISWO20U, ItelISWO20B, the watch-data query, the login-detect collector and the alarm, locate-sport and battery-saving listeners. Every one of them depends on the field's name and on how it is exposed.

I'm switching all of them to `healthDevice()` and keeping the arguments and the call sites the same. That way nothing except the access path changes. In the locate-sport listener, `BaseDevice.getDeviceManager()` also becomes property access, `BaseDevice.deviceManager`. The semantics still have to be checked. If `healthDevice()` resolves lazily or could throw before the device is connected, then the pairing-failure battery query and the push path may behave differently. Tests should cover both: a pushed notification still reaches `sendPushMessageInfo` with the same bean, and BOND_NONE after bonding still triggers the battery query.